Our injection factories, such as the one that builds CtaTrayEventEmitter from an Analytics provider, implement and accept an unclear `unnamed.DependencyProvider` type rather than the standard `javax.inject.Provider`. They should use the standard provider type so they can be used with the normal injection tooling and callers.

Right now CtaTrayEventEmitter_Factory implements `unnamed.DependencyProvider`. It stores its analytics dependency as that type and takes it in both the private constructor and the static `create` method. It is unclear what that type is. The factory's role is a standard provider, so tying it to a nonstandard interface keeps it from working with anything that expects `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and use it wherever `DependencyProvider` appears: in the implements clause, the field, the constructor and `create`.

A local adapter would be one alternative, but it would add a layer for no gain. Switching the type keeps the signatures the same shape. The same switch has to happen in every sibling factory: the other event-emitter factories, the CleanAppModule provide-factories, the use-case factories and the repository factories. Otherwise factories that get wired together will not type-check against each other. Some of these, such as the CleanAppModule factories, still import `unnamed.Preconditions`, and that import can stay. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still builds a new emitter from it. The `get()` body itself probably needs a look too.